In SoundPlayerImpl, the cache map is named `clips` even though it holds raw WAV bytes. Its own doc comment says it keeps bytes rather than open clips, and each play makes a fresh clip. The name misleads readers about what is cached and when audio gets decoded. The field should be named for what it holds. Behaviour must not change.

The map in SoundPlayerImpl keys SoundEffect to ByteArray. `preload` fills it with the result of Res.readBytes for each effect's WAV file. Any failure is logged through Napier and skipped. `play` looks up the bytes, returns early if they are missing, and builds a new audio input stream and clip on each call so that an effect can overlap itself. `release` only clears the map. Calling the map `clips` clashes with all of this: the doc comment and `release` both talk about actual clips, which are a separate thing. Reading the code, you might think `release` closes clip objects.

I'll rename the field to `wavBytes` and update its three uses in `preload`, `play` and `release`. In `preload` I'll also drop the temporary `bytes` variable and assign the read result straight into the map. It stays inside `runCatching`, so a failed read still stores nothing. The field is private, so nothing outside the class should be affected. Existing sound tests should pass unchanged; at most one could confirm that an effect whose load failed plays nothing.